The refresh and load-more listeners gate their work on helpers named as if they report loading or liveness state, such as isLoadingMore, isLive and isOnline. In fact each one only checks network availability. Readers misread the guards, so the helpers need names that say what they check.

Right now NoticeRefreshListener's onRefresh and onLoadmore both call NoticeMainActivity.isLoadingMore. That helper just returns isNetworkAvailable(). The activity also has isRefreshing, which returns the same value, and DemandSearchActivity does the same with isLive and isOnline. Anyone reading "if isLoadingMore" in the listener would assume it blocks loading while a load is already running. What it really does is skip clearing and adding the adapter data when there is no network. Renaming to isNetworkAvailableForRefreshAndLoadMore describes the condition and ties the name to the two callbacks that use it.

I am renaming rather than inlining isNetworkAvailable() so the pattern stays consistent with DemandSearchActivity, which gets the same name. The twin helper becomes isNetworkAvailableUnused, and its javadoc cross-reference has to be updated. Behaviour must not change. A test should confirm that refresh still clears the data and load-more still appends, but only when the network check passes. Any other callers of the old names still need a look.